In the active chart-of-accounts lookup (PlanoContaAtivoLov), a remote or persistence failure during the search is swallowed and an empty list comes back. The user then sees "no accounts found" when the search actually failed. The lookup should report the failure to its caller as a GUI error instead.

Right now the search method calls findPlanosDisponiveisAtivos with the current organization's client id, the default operation, a limit of 20 and the session user. If that call throws RemoteException or GenericException, the method prints the stack trace, falls through, and returns an empty ArrayList of PlanoConta. The comment above the catch even says so: the caller sees "not found" instead of an error. That hides real failures behind an ordinary empty result.

I keep the printStackTrace calls so the trace still gets logged. I replace the final empty-list return with a thrown GuiException carrying "Erro ao pesquisar planos de contas." The successful path doesn't change. I'll update the comment to match. I still need to confirm that GuiException is unchecked, or is already declared by this method's signature, and that the lov callers handle it by showing a message. A test should check two things. A failing service should produce a GuiException with that message, not an empty list. A successful search that finds nothing should still return an empty list.